When the SDK delivers one reward ad through both onRewardVideoCached and onRewardVideoAdLoad, each callback stores, shows and reports it, so a single load can show the ad twice and report success twice. Separately, loadAndShowAd ignores an ad already preloaded with preloadRewardAd and always starts a fresh load, which wastes the preload and delays the show. Each load should be handled exactly once, and loadAndShowAd should show a preloaded ad immediately when it is ready, falling back to loading otherwise.

Right now the RewardAdManager load listener has two entry points, onRewardVideoCached(ad) and onRewardVideoAdLoad, and the comment already states that if the SDK fires both for one load, each runs all three steps. Each one assigns rewardVideoAd = ad, calls showRewardVideoAd when isPreload is false, and then reports success. So a double delivery means a double show and a duplicated success report. The simplest guard is identity: if rewardVideoAd already equals the incoming ad, a previous callback has handled it, so I return early. I put the check after the onRewardVideoCached event is forwarded to the callback, so that event is still reported. A new load delivers a different ad object, so it still goes through.

loadAndShowAd currently resolves the placement and always calls loadAndShowAdInner with isPreload false. preloadRewardAd's doc says the ad just sits in rewardVideoAd, and nothing consumes it. I want loadAndShowAd to check rewardVideoAd, its getMediationManager(), and isReady(). If all hold, it calls showRewardVideoAd with the resolved placement and a null callback, matching the existing no-callback contract, and returns. Otherwise it falls back to the current load path. Checking isReady matters because a stale or expired preload shouldn't be shown. Whether showRewardVideoAd clears rewardVideoAd after showing still needs a look. If it doesn't, a second loadAndShowAd could reshow a used ad, or the identity guard could misfire. I update both doc comments to match.

Tests should cover three things. Both callbacks arriving with the same ad should produce one show and one success. A ready preload should be shown by loadAndShowAd without a new load. A missing or not-ready preload should still trigger loading.